The message classes in this package, NestedProto among them, extend a local base type, ProtoMessage2, and implement ProtoMessageOrBuilder, not the protobuf-lite runtime types. As a result they cannot be used wherever the real lite runtime expects a GeneratedMessageLite or MessageLiteOrBuilder. Each message should become a genuine protobuf-lite message so it registers, builds and parses through the standard runtime, while its fields and behaviour stay as they are today.

Today NestedProto extends ProtoMessage2 and overrides an integer-keyed dispatch(action, arg). Action 3 builds a MessageInfo, 4 creates a new instance, 5 a MessageBuilder, 6 returns the default instance, and 7 calls ProtoMessage2.getDefaultInstance. The runtime's base class drives the same lifecycle through dynamicMethod, which takes a MethodToInvoke enum plus an extra argument. The message info has to come from newMessageInfo rather than a constructor, and the parser has to be a real parser object rather than a default instance. I'll extend GeneratedMessageLite, parameterised with ProtoBuilder as the builder, and implement MessageLiteOrBuilder. I'll register the default instance through GeneratedMessageLite and keep the existing switch body by deriving action from invoked.ordinal() + 1. That keeps the case numbers unchanged, though it quietly assumes the enum order lines up with the old action codes, which I should check against the runtime.

GET_MEMOIZED_IS_INITIALIZED gets handled before the switch and returns (byte) 1, so the message always reports itself as initialised. The parser case returns a DefaultInstanceBasedParser over defaultInstance. The same conversion applies to RecordProto, MetricsProto, OneofProto and the list messages, whose ProtoList fields become Internal.ProtobufList initialised with emptyProtobufList(). ProtoBuilder probably needs a look so that it fits the runtime's builder type. Tests should pin down a parse round-trip, what newBuilderForType and getParserForType return, and isInitialized returning true.